Several local variables in the download service still carry meaningless names such as stringArrayList, iterator2, intent5, objArr and obj. Readers have to trace each use to learn what it holds. This is true in the cancel-all loop, the share broadcast, and the AsyncTask overrides doInBackground and onPostExecute. Nearby classes have the same problem. Please give these locals names that say what they hold. Behaviour, broadcast actions, extras keys and method signatures must stay exactly the same, so that the code is easier to review and maintain.

When the service cancels all downloads, it first copies the keys of tasks into a list. It then walks that list with a second iterator, looks up each DownloadTask, sets cancelled to true and calls cancel(true). The list is named stringArrayList and its iterator is named iterator2, so neither name says that they hold video ids. After a download completes with a nonzero action, the service sends a broadcast on "com.example.videoapp.UI.Airforce" carrying "action" and "file_name". The intent for it is named intent5, which suggests four others that do not exist here. The doInBackground and onPostExecute overrides take objArr and obj, which say nothing about them being the task's params and result.

I am only renaming locals and parameters: videoIds, idIterator, shareBroadcast, params and result. Renaming a parameter in an override does not change its signature, so the Object[] and Object types stay as they are. The casts to Void[] and Exception also stay. I am not touching the copy-then-iterate structure, because its comment explains why it exists, and the keySet iterator is still named iterator. Collapsing the copy into new ArrayList<>(tasks.keySet()) is tempting, but it is a separate change.

Companion classes get the same treatment. The receiver's startId really holds a notification id, and there are capitalized locals, a misspelled sucess, and a comparison against false. No string keys, flags or broadcast actions change. There is no new behaviour to pin down, so a build plus the existing download, cancel-all and share flows are enough. Any test around cancel-all should keep checking that every task ends up cancelled.